The icon-building code in the code-web settings screen, and in the other settings and compose screens, creates its solid paint fills through a type named q13. Nobody reading these screens can tell from that name that it is a single-color brush. The same opaque name appears at every filled icon: Toll, DirectionsCar, Lock, FolderSpecial and others. Please give this fill type a descriptive name everywhere it is used. Behavior must not change; icons should render exactly as they do now. The aim is readable, reviewable icon code.

In this file, every lazily built icon follows the same sequence. It checks whether a cached icon is null. If so, it creates a t21 builder with the icon's name and 24-unit dimensions, reads kn3.a as the path default, and wraps the color gu.b, bound to a local named black in one place, in a q13 to get the fill. It then draws a gy0 path and hands both to t21.a. The Toll icon also builds a second fill from the same color for a later path assembled from MoveTo and RelativeCurveTo nodes. The local names (fill, secondFill) already say what the object is. The type doesn't: q13 hides that it is a solid-color brush built from one long color.

I'm renaming the class itself to SolidColor, not adding comments or a wrapper at each site. The class is used in several files, and the same pattern appears in the compose lambda's ClearAll, Timelapse and other icons and in the settings panel's Translate, Speed, DeleteOutline, BugReport and Notifications icons. A comment would have to be repeated at every call. A wrapper would add a layer for no gain. A rename touches only the declared type and the constructor call, and the argument, gu.b or the local black, stays as it is. Those same files are also getting clearer names for other types in the same effort: e20 becomes LazyListContent and fq1 becomes BoxMeasurePolicy. That is consistent with a plain rename.

The risk is a missed reference. Any file still naming q13 will fail to compile, which is a loud failure rather than a silent one. That is acceptable, but I still need to search the whole project, including reflection or serialization that might use the class name as a string. I should also confirm that no other class is already called SolidColor in a way that would clash on import. Everything else stays as it is: t21, gy0, i32, kn3 and gu are not renamed here.

Since nothing should behave differently, the test that matters is that the project builds and the icons render the same. A screenshot or snapshot check of the settings screen's Toll, Car, Lock and FolderSpecial icons would pin that down. So would a check that a filled icon's path still carries a solid brush of the black color.